The multichannel accounts screen and the targets screen list a message's accounts as one flat list, so it is hard to see which service each account belongs to. Views job 33 asks for the accounts to be grouped by service, with a header naming the service above each group.

Both MultichannelAccountsActivity and MultichannelTargetsActivity show the accounts in a RecyclerView with the id accounts. The existing test already pins the adapter's item count to 2 for a message with a Facebook and a Twitter target. I want to keep that count, so I plan to draw the service headers as item decorations that reserve space above each group. Adding header rows to the adapter would change the count and shift every position that click handling probably relies on. Because the layout is shared, one decoration should serve both screens. It has to reserve space only where the service changes from one row to the next, so accounts of the same service sit together under a single header. The groups should come in a fixed service order, Facebook first and then Twitter.

The test goes in the existing loop over the two screens, so both are covered. I take the first and second children and check two things. The Facebook row has to start below the top, which means a header sits above it. The space between the Facebook row's bottom and the Twitter row's top has to equal the Facebook row's top, which means the second group gets a header of the same height. This checks the grouping through the layout itself without depending on the header's text. It also relies on the rows being laid out with no other spacing between them, and I still need to confirm that the list's item layout really has none.